The Insights screen in the statistics feature no longer builds against the reworked statistics components. The trends, "my day" and best-results cards now take their item as `data`, and they report selection changes through `onSelectedPeriodChange` and `onSelectedGoalTypeChange`. The statistics entry point now exposes the navigator as a property, and error display now works as an extension on the error. The Insights screen needs to be brought in line with these so the module compiles again and behaves as before. The screen should also stop being public API outside its module.

`InsightsScreen` is currently a public composable. It pulls `StatisticEntryPoint` through Hilt `EntryPoints`, remembers the navigator by calling `getStatisticsNavigator()`, and collects `viewModel.effects`. It opens source details on `OpenSourceDetailsScreen` and calls `showError(it.error, context)` on `ShowError`. `InsightsScreenContent` renders three kinds of item. For trends it passes `trends = item` with `onPeriodSelected` and `onGoalTypeSelected`. For my day it passes `day = item` with `onGoalTypeSelected`. For best results it passes `results = item` with the same pair as trends. The card components have been renamed around a shared `data` parameter and `onSelected…Change` callbacks. `TrendItem`, for example, now takes `data` and `onSelectedPeriodChange`, and it forwards to `PeriodSelector(selected, onSelectedPeriodChange)`. So every one of these call sites breaks.

The fix is mechanical. Each card call uses `data = item` and the renamed callbacks, and the event mapping stays exactly the same: `TrendsPeriodSelected`, `TrendsGoalTypeSelected`, `MyDayGoalTypeSelected`, `BestResultsPeriodSelected` and `BestResultsGoalTypeSelected` stay paired with the same sources. `onInfoClick` is unchanged. The navigator is read as `statisticEntryPoint.statisticsNavigator`, still inside `remember` so it is fetched once. The error is shown with `it.error.showError(context)`. I'm not adding adapter overloads that keep the old parameter names. That would just preserve two vocabularies. The other cards already use the `data` convention, and it matches Compose's `onXChange` naming guidance.

I'm also making `InsightsScreen` `internal`, which narrows the surface the module exposes. Before I do, I need to check whether anything outside the statistics module references it directly, such as a nav graph in the app module. If something does, that caller has to go through the navigator instead, or the visibility change fails the build. I also need to confirm the `showError` extension's receiver type matches `InsightsEffect.ShowError.error`, and that `statisticsNavigator` is a Kotlin property on the entry point interface, not a Java-style getter.

Behaviour should not change, so tests should check the wiring. Selecting a period or goal type on each card should emit the matching `InsightsEvent`, and the info click should emit `InfoClick`. The effects should still route correctly: `OpenSourceDetailsScreen` calls the navigator once, and `ShowError` surfaces the error.